When a formula script returns a dictionary that mixes whole numbers and decimals, such as {'days': 30, 'rate': 1.5}, converting the result to a string-to-double map should keep every value. The whole number 30 must come back as 30.0 and must not be lost or turned into something else, because callers need all of the numbers.

A script stored under a name and run through AvalJythonFactory's enhancedPerform returns a Jython object, and JythonTypeProcess.toMapString_Double turns that object into a Java map. The existing tests cover other result shapes, but nothing exercises a dictionary with a Python int next to a Python float. An int probably arrives as a different Jython type than a float, so a conversion that only handles floats could drop the entry, fail, or keep the wrong type. I still need to check how toMapString_Double handles each value type. The fix belongs in that conversion, so that any numeric value widens to a double and callers do not each have to special-case ints.

The test should use the same setup as its neighbours: it opens ProgramFixture.connection(), stores the script with store, and runs it with para("P001", "2024-03-15", 0). The assertion compares with Map.of("days", 30.0, "rate", 1.5). Map equality there checks Double against Double, so it catches an Integer value as well as a missing key. Keeping the float entry in the same dictionary also shows that the mixed case still works.